RideStatus declares its vehicle field as a DistanceUnit, but the field holds the id of the region the order is made in. Order creation needs that region id to build its create-order request. Because of the wrong type, the value cannot be passed along as what it is. The field should carry the region's entity id.

Today RideStatus extends CreateOrderData and adds one field, vehicle, typed as DistanceUnit. It is set in the constructor after the inherited segments, details and flag. Its isComplete override is documented so that a null vehicle makes the status incomplete. The type is wrong: the value is a region id. The create-order path in CreateOrderStream builds a CreateOrderRequest from the order data and the order details. That path should take the region id from this status. It cannot do so cleanly while the field claims to be a distance unit.

I will retype the field and the constructor parameter as EntityId. I will keep the name, since CreateOrderStream will read orderData.vehicle. A rename would ripple further. I will spell out the field's meaning in the isComplete doc comment. The null-means-incomplete rule stays as documented.

Other work follows from this. CreateOrderStream casts to RideStatus and passes vehicle into the request. CreateOrderRequest probably needs to accept an EntityId there; that still needs a look. Every caller of the RideStatus constructor must now pass an EntityId, and those call sites need checking.

A test should pin two things. First, isComplete is false with a null vehicle even when the inherited fields are complete. Second, the create request carries the same region id.